The handler and the socket receiver for the NFC check screen, and likewise for the easy-connect screen, dispatch and send messages using bare numbers like 3 or 4, with comments saying what they mean. The activity's message codes should be the single reference everywhere, so they cannot silently drift apart.

Today NFCCheckActivity declares MSG_REFRESH through MSG_START_CALL_MOVE as private static finals, so NFCCheckHandler switches on literals 1 to 5, and the SocketReceiver calls sendEmptyMessage(3). The meaning lives only in trailing comments, and the CHECK_NFC branch reschedules message 4 by number. If anyone renumbers a constant in the activity, the handler and receiver keep compiling and start doing the wrong thing. EasyConnActivity and EasyConnHandler have the same pattern with MSG_INIT through MSG_FINISH_SEND.

The fix is to widen the constants to package-private static finals. I leave out public because the handler and receiver are probably in the same package, so nothing outside needs them. Then I replace every literal with the named constant. Because the constants are compile-time, they still work as case labels. The numeric values stay the same, so behaviour should not change. A test should check that each message code still sets off the same handler action as before. For example, MSG_CHECK_NFC should schedule MSG_STOP_CHECK after CHECK_PERIOD_MS, and a SUCCESS broadcast should finish the activity.